The custom EQ screen talks to the Lorvevel PEQ library through types whose names are unclear: the single-band record, the band-set container and the transport link all go by short, meaningless names. That makes the screen hard to read, review and change. The library and the other EQ screens are moving to descriptive model and transport type names, and this screen needs to follow so it keeps compiling against them. Saving, loading and displaying the ten EQ bands must behave exactly as before; only the types the screen refers to should change.

Right now CustomEQActivity imports `d_2` and `x` from the peq package and keeps a transport field typed as `com.lorvevel.android.lib.transport.a_2`. `d_2` is plainly one band: `buildPeqData` constructs it from a frequency, a Q-like value and a float gain. `x` is the set of bands: it wraps the `d_2[]` array, is handed to `peqMgr.savePeqUiData` with `TargetDeviceEnum.DUAL`, and in `OnLoadPeqUiData` it hands back `getPeqBandInfoList()`, whose gains are written onto the sliders at ten times their value. The transport is created with the activity, gets the connection and response-timeout listeners under TAG, and is passed into the `LorvevelPeqMgr` constructor.

The problem is the names, not the behaviour. Nobody can tell from `x` or `d_2` what they hold without reading the constructor calls. The library now offers `PeqBand`, `PeqBandConfig` and `LorvevelLink` under descriptive names, and the fragment that shares this EQ logic is moving to them as well. Once the manager's listener and save method use the new types, this activity stops compiling unless it follows.

I'll do a plain type swap: new imports, then the field, the local in the save path, the `OnLoadPeqUiData` parameter, the list and loop variable, and the return type and constructions in `buildPeqData`. I could keep the old imports and use fully qualified names at each use, the way the transport field already does, but that keeps the unclear names in view and fails as soon as the manager expects the new types. An adapter layer would be worse still, since all I want is for the types to line up. I'll keep the fully qualified form for the transport field and constructor so that part stays as it is. I'll leave `com.lorvevel.android.lib.transport.e.a_2` alone. Its name is just as unclear, but renaming it is outside this task.

A few things have to hold for behaviour to stay the same. `PeqBand` needs a constructor taking the frequency, Q and `Float` gain in that order, and `getGain()` must return the same type as before, because `setProgress(bandInfo.getGain() * 10)` relies on it. `PeqBandConfig` must accept a `PeqBand[]` and return `List<PeqBand>` from `getPeqBandInfoList()`. `LorvevelLink` must still take a context and expose `registerOnConnStateListener`, `registerOnRespTimeoutListener` and `logToFile`. `LorvevelPeqMgr` must accept it in its constructor. The `@Override` on `OnLoadPeqUiData` only compiles if the manager's action listener declares the `PeqBandConfig` parameter, so I should confirm that change in the library. The slider-to-band mapping is untouched: it still writes band i to slider i and still assumes at most ten bands.

Other callers need the same treatment. The style fragment uses `x` and `com.lorvevel.android.lib.peq.d_2` in its load callback and `a_2` for its transport field, so it changes the same way. Anything else that still refers to the old peq or transport names will probably break the build. A project-wide search for those imports should find the rest.

For tests, the first bar is a clean compile across every caller. Beyond that, I'd pin down `buildPeqData`: it should produce a `PeqBandConfig` with exactly ten `PeqBand` entries, each gain equal to its slider progress divided by ten, paired with `bandFrequencies[i]` and the matching bandwidth. A load-side test should feed a config with a few bands and check that each slider's progress is the gain times ten and each label shows the raw gain.